Two variants of ActionContent2 no longer match the functions they call. The checkbox row's callback and composer are cast to types that probably no longer fit checkboxRow, and the order variant still calls the order UI by its old name. Both the project checkbox row and the order part of the floor plan screen need to render and respond again.

ActionContent2 stores its arguments in shared fields and picks a call by variant. Variant 0 builds a key with J.d_2.S(3505), casts onCheckedChange to R1.c_2 and arg1 to J.p_2, then calls ProjectScreens.checkboxRow. Variant 1 builds a key with J.d_2.S(65) and passes the same fields, cast to VolumeJob, VolumeResult and LengthFormat, plus checked, to FloorPlanUiKt.OrderDialog. checkboxRow probably now declares functions.Function1 and runtime.Composer, and the order composable is probably now OrderSection. I keep the fields untyped and fix only the casts at each call site, because the same field holds different things per variant: onCheckedChange is a callback in variant 0 and a VolumeJob in variant 1. The per-variant constants stay as they are.

The casts only fail at run time. I still need to confirm that whatever builds variant 0 stores an object implementing functions.Function1, and that the composer passed in is a runtime.Composer. Variant 1 still passes J.p_2, so I need to check that OrderSection's signature accepts it. A test should compose both variants and check two things: that toggling the checkbox reaches the callback, and that the order section renders with the checked flag honoured.